The response adapters check fragment type conditions through `fe.m0_2.B0` and `fe.m0_2.C`, a helper whose purpose is unclear from its names. I want these checks to use Apollo's own boolean-expression API, so the typename gating is readable and consistent across adapters. How the reads behave must not change.

Today the ProductVideo adapter builds a type condition with `fe.m0_2.B0("ProductVideo")`. It then asks `fe.m0_2.C` whether the current `__typename` satisfies it, using the variables from the `AdapterContext`. Only on a match does it rewind the reader and call `VideoContentAdapter.readVideoContent`. A missing typename has already thrown `IllegalStateException` before that point. The helper names say nothing, so I'm switching to `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. The cart item, product, option and product-interface adapters get the same treatment, so every adapter reads alike.

`evaluate` takes one more argument than the old call, and I pass `null` for it. A plain type check probably needs nothing there, but I should confirm that. The rewind-then-read order has to stay exactly as it is. Once no callers remain, `fe.m0_2` may be removable, which still needs a look. A test should pin down two cases: a `ProductVideo` typename fills `onProductVideo`, and any other typename leaves it null.